On devices that lack Google Play services, the "around me" suggestion on the subject-selection screen does nothing after the user grants location permission. The app only asks the Play services location client, which is not there. On these devices the app should still use the last position the system knows, so that nearby suggestions appear and the feature works without Play services.

Today, when the location permission is granted in the permission-result callback of SelezionaSoggetto, the code always calls mFusedLocationClient.getLastLocation() and starts TaskGetSuggerimentoIntornoAMe from its success listener. On a device without Google Play services that call cannot give a position, so no suggestion task ever runs. I want a fallback that asks the platform LocationManager for the GPS provider's last known location and runs the same task with latitude, longitude, MyApplication.id_cultura and motoreRicerca. Then return early, so the fused path is never touched.

To detect Play services I check whether the package manager knows "com.google.android.gms". A NameNotFoundException means it is absent. This adds no new library dependency. getLastKnownLocation can return null, for example on a fresh device, and in that case I start nothing rather than pass bad coordinates. This branch only runs after the permission is granted, so the call has the permission it needs.

A Robolectric test should pin down two things: with no gms package and a set last GPS location, the suggestion task runs with those coordinates; with no known location, nothing runs.